On the staff water-meter error log list, a pull-down refresh or a new keyword search clears the data without refreshing the list, so old rows linger. Also, when the server returns a failure, the pull-to-refresh spinner keeps spinning. The list should reflect reloads immediately and the spinner should always stop.

Today the pull-down handler and the search branch both call dataList.clear() and then initData(), so the next request goes out with offset 0. The adapter is never told about the clear, though. Until the response arrives, the list view still holds on to the old items while its backing list is empty, and that is a mismatch that can probably show stale rows or upset the view. I'd rather notify the adapter right after each clear than move the clearing into the response callback, because clearing first is what makes initData send offset 0.

In the result callback, the failure branch only shows the toast with model.getMsg(). It never calls pullone.onRefreshComplete(), so the header stays stuck refreshing. I'm adding that call before the toast. Whether the success path and any network-error path also end the refresh still needs a look. A test should check that refresh or search empties the visible list at once, and that a failure response stops the spinner and shows the message.